The edit-calorie-goal screen crashes or shows wrong numbers when it resumes. Every time the screen comes back to the foreground, its daily calorie options are worked out again, but the earlier values are never discarded. The screen can also crash when the selected goal adds fewer than four options. Instead, resuming should always show the four options computed from the current BMI calories, unit and goal. If fewer options are available, the screen should stay open rather than crash.

In onResume, the activity reads bmiDailyCalories and measureUnit from Prefs. It then appends freshly computed values to calorieOptions, in a kg branch and a Lbs branch that reads Prefs.getWeightLossType. Nothing empties the list first. On a second resume, the new values land after the old ones, so indexes 0–3 still hold stale numbers from the first pass. That is wrong if the user changed the goal, unit or BMI value elsewhere. Both branches then unconditionally call calorieOptions.get(0) through get(3) to fill the four dailyCalGoal text views. The existing comment says only the lose and gain branches add four or more entries, so any other goal leaves the list too short. The result is an IndexOutOfBoundsException.

My fix is to clear calorieOptions right after reading bmiDailyCalories, before anything is added. Each resume then rebuilds the list from scratch. In both branches, the four setText calls go behind a check that the list holds at least four entries. I could make a new list on each resume, but other code probably holds this field, so clearing it keeps the same object. Checking each index on its own would be noisier and gains nothing, since all four views are always filled together.

One edge case: when the guard fails, the text views keep whatever they showed before. The later block that checks calorieOptions.size() > 0 still runs unchanged, so what it does with a short list still needs a look. A test should resume the activity twice and confirm the values are not duplicated or stale. It should also resume with a goal that yields fewer than four options and confirm there is no crash.